The suggested-friend row still builds against the old social UI layer. Its actions parameter has an unclear, opaque type, and it relies on helpers, a player summary component, click-logging events, colour tokens and a spinner API that the rest of the social screens are moving away from. The blocked-player and incoming-invite rows are being moved to the shared per-player action map and current Hawkins APIs in the same pass. This row should follow them, with unchanged behaviour: same layout, same spinner-versus-button switch, same logging and the same completion report after an invite succeeds.

Today SuggestedFriendRow takes actions as `d_2?`, a type whose meaning is unclear from its name. It reads it through helpers. A LaunchedEffect keyed on dbActions fires `PlayerUiEvent.ActionCompleted` once the user has pressed invite, which it checks with `readFlag(winnerInvited)`, and `findActionState(it, SocialAction.INVITE)` is `SocialActionState.Done`. The row shows the invite icon button unless the INVITE state is `Pending` or an `InProgress`, in which case it shows a spinner. The button's disabled flag comes from `hasPendingAction(actions)`. Player identity goes through `friend.playerId()`, the summary through `PlayerSummary`, click logging through `PlayerClEvent.ActionClicked`, and colours through `colorOf(HawkinsColorToken...)`.

The view model now keeps a `Map<String, Map<SocialAction, UiState<*>>>` keyed by player ID. BlockedPlayerRow and IncomingInviteRow already take the inner `Map<SocialAction, UiState<*>>?` per row. I change this row's parameter to that same type so all rows share one contract, and I drop the odd import. With a plain Map, the lookup helpers are unnecessary: `get(SocialAction.INVITE)` does the job, and a null map or missing key still falls back to `UiState.Idle`, as the comment promises.

I map the states one to one. `Done` becomes `UiState.Success` in the completion effect, keeping the `is` check. The spinner condition becomes "not `UiState.Loading` and not `UiState.Processing`". I compare those with `!=` rather than `is`. The old `InProgress` was matched with `is`, so before relying on equality I need to confirm that `Loading` and `Processing` are singletons in UiState. If either carries data, equality would quietly show the button mid-request. `hasPendingAction` becomes `areActionsEnabled`, and the flag inverts from `isDisabled` to `enabled`. I should check that areActionsEnabled treats a null map as enabled, as the old helper presumably treated it as not pending. Otherwise the button would start disabled for players with no entry.

The remaining changes are renames to keep compiling against the shared components. `PlayerSummary` becomes `PlayerRow`, with the same weighted modifier. `PlayerClEvent.ActionClicked` becomes `SocialEvent.SocialActionSelected`, with the same arguments and `AppView.addFriendIconButton`. `playerId()` becomes the `playerId` property. `colorOf` becomes `resolveColor` with `Token.Color.Background` and `Token.Color.BackgroundSecondary`. The spinner import moves to the progress package, and `style = HawkinsSpinnerStyle.Standard` becomes `type = HawkinsSpinnerType.Standard`, keeping the 2dp stroke. The click order stays the same: set the flag, log, then send `InviteClicked(playerId, true)`. The padding, clip and background order of the row and the spinner circle are left alone.

The edge cases are mostly about the state reads. A Success left over from an earlier invite must not fire ActionCompleted unless this row's flag was set, and that is still gated by readFlag. An `Error` INVITE state should bring the button back rather than leave a spinner. The enabled flag covers the whole map, so a pending action of another kind still disables invite.

Tests should cover the following. A spinner appears for INVITE Loading and for Processing. The button appears for a null map, a missing key, Idle, Success and Error. The button's enabled state matches areActionsEnabled for a map with another action in flight. ActionCompleted fires with `friend.playerId` only after a click followed by Success. The click sends SocialActionSelected before InviteClicked, and the row click sends PlayerClicked with the property ID.